Equality checks in model classes such as ConnectionResponse go through a project-local Objects2 helper. Its methods are not even consistently named: most calls use equal, while CharArrayValue uses areEqual. The goal is a single null-safe equality routine shared across the codebase, and the local helper should be dropped as a dependency.

ConnectionResponse.equals compares connections and pagingState through Objects2.equal and compares hasMore directly, returning false at the first mismatch. The same pattern repeats in many classes: PaginationRequest, TeamMemberList, Bot, Reply, KtorInternalFlags and others. One of them, CharArrayValue, calls Objects2.areEqual instead, so the helper's API is already inconsistent. The Kotlin runtime's Intrinsics.areEqual provides the same null-safe comparison, so I'm switching every call site to it. I'm not pointing them at java.util.Objects.equals because the Kotlin-facing code already uses Intrinsics. Each file needs the kotlin.jvm.internal.Intrinsics import.

Semantics should stay the same, assuming Objects2.equal behaves like a null-safe equals. I still need to check that before removing the helper, and also check the CharArrayValue case, since a char array compared with equals means identity, not contents. A test should pin down ConnectionResponse equality in three cases: both pagingState values null, one null, and connections lists that are different objects but have equal elements. Any remaining Objects2 references elsewhere need to be found and migrated too.